The lazy list built by ListItemsLambda shows no working rows: each item should show its text with the list's spacing, be highlighted when it is the selected one, and on click become selected and be passed to the list's callback.

ListItemsLambda's invoke feeds the list's items call with the item count, a key lambda, a content-type object built from the items with argument 2, and item content wrapped in ComposableLambda3. That content, ListItemContent, and the content type, ItemContentType, are names whose behaviour is unclear, and they probably do not give a row that renders or reacts to clicks. I'll point the content at a new ListEntryContent, which takes the same seven captured values in the same order and draws a ListEntryRow. I'll also point the content type at ContentTypeFunction with the same arguments. Keeping the constructor order means the call site needs no reshuffle. The key, the count, the ComposableLambda3 id and the items call stay as they are.

The captured names are confusing. ListEntryContent reads the third value ($header) as the click callback and the last one ($state) as the selected index. The other two callbacks and the flag are only stored. I keep them as given rather than guess a use. Because the count comes from items.size(), any index passed in falls inside the list. A test should check three things: clicking row i sets the state to i and calls the first callback with items[i]; only the row whose index equals the state is drawn bold in the primary colour; and key and content type are unchanged. ContentTypeFunction still needs a look to confirm it exists and matches.